The registration screen's code is hard to follow because of its names. The countdown-resume logic uses names like `dt`, `done`, `newdt`, `currentdone`, `isSendsms` and `leavedone`, and the SMS callback's result is just `o`. Worse, the two trailing strings of the login success callback are called `loginLog` and `loginReplay`. That does not match what the other login screens now call those values (`appId` and `channelId`). I'd like the names to say what the values are, consistent with the sibling login activities, with no change in behaviour. Then the next person touching the countdown or login-save code won't misread it.

The activity keeps an SMS countdown across visits. When the screen is destroyed with a non-zero `countdown`, it writes the current time and the remaining seconds into the shared preferences under "shareprefs_mobilereg_date" and "shareprefs_mobilereg_count". On the next entry it reads both back and computes how many whole seconds have passed. If "shareprefs_mobilereg_start" is 1, it subtracts that from the stored count. It resumes the countdown thread only when the result is below 60 and above 0. The logic is fine. The names hide it: `dt` means one thing in `onDestroy` and another in setup, `done` is the old remaining count, `newdt` is simply now, and `leavedone` is the remaining time.

I'm renaming these to `now`, `lastSendTime`, `lastCount`, `elapsedSeconds`, `sendStarted` and `remaining`. That matches the `elapsedSeconds` naming already used in the phone-login screen for the same calculation. The two uses of `now` sit in separate methods, so they can't collide. The preference keys stay exactly as they are. Renaming those would silently drop any countdown a user has in progress after an update, and they aren't what makes the code hard to read.

The login callbacks are the more misleading part. Both `doPhoneRegisterLogin` and `doLogin` hand `onSuccess` two trailing strings, which this file calls `loginLog` and `loginReplay` and passes straight into `SDKManage.saveloginData`. The other login activities now call those same positions `appId` and `channelId`. So these are probably identifiers rather than any kind of log or replay data. I'll use the same names here and keep the argument order into `saveloginData` unchanged. Only the parameter names change, not the values or their positions. I'd still like to confirm against the `HttpLoginCallBack` declaration and the `saveloginData` signature that those two slots really are the app and channel ids. If they aren't, the sibling screens are wrong too and I'd rather know that now.

The rest is small. The `onEventCallBack` object becomes `result`, which is what it is: the server's message on failure, which is cast to `String` and toasted. The `countdown = 1` fallback on a refused send stays as it is. The anonymous `Runnable`s capture the renamed parameters, and those are already `final`, so capture still works. One thing to check is that the activity has no field named `appId`, `channelId`, `now` or `result` that these locals would now shadow inside the inner classes. Shadowing would compile cleanly and quietly change what gets read.

There are edge cases only in the sense of proving nothing moved. If no send time was ever saved, `lastSendTime` is 0. Then `elapsedSeconds` is huge, `remaining` goes negative and no resume happens, which is the same as today. A remaining value of exactly 60 still does not resume, because the bounds stay as they are. Other files may implement `HttpLoginCallBack` with the old names too, and those are worth aligning so the naming is consistent across the project.

A test should pin down the countdown resume from given saved values. With the start flag at 1 and a remaining value between 1 and 59, the thread starts with that value. At 60 or at zero and below, it doesn't. When the flag isn't 1, nothing resumes. A second test should check that a successful login stores the callback's last two strings into `saveloginData`, in their current order, for both the phone and the account path.